PengMsgData marks its JSON fields with an unclear annotation, f95, imported from the unnamed package, instead of Gson's own annotation. Its fields should carry Gson's real SerializedName. That way the keys peng_id, title, content, peng_type and status map reliably, as in the other entity classes.

Right now each property of PengMsgData (id, title, content, pengType, status) is tagged with @f95 from unnamed.f95, with the JSON key as the argument. It is unclear whether f95 is something Gson actually reads. If it isn't, Gson falls back to the Kotlin property names, so "peng_id" and "peng_type" would probably never land in id and pengType. Many other entity classes are moving from unnamed.SerializedName to com.google.gson.annotations.SerializedName, so the direct fix is to import Gson's annotation here too and swap each @f95 for @SerializedName, keeping the same key strings. I'm not aliasing or keeping f95, because one standard annotation across the codebase is clearer.

The keys, defaults, @Keep and the Parcelable side stay the same. After the swap I still need to check whether anything else still references f95. A test should deserialize a sample JSON with peng_id and peng_type and assert that id and pengType get those values.